The notification switch handler calls the confirmation dialog through short, unclear method names (U, xa, q) instead of the standard fragment calls. Nobody can read what it does or keep it consistent with the settings fragment code. It should use the readable, standard dialog API and keep its current behaviour.

When the switch is turned off, onCheckedChanged checks whether an earlier notificationDialog exists and is attached, and dismisses it if so. It then builds a new ConfirmDialog with the notification_off title and message, makes it non-cancelable, sets a NotificationOffCallback listener and shows it under the "Notification Off" tag. Only the names are wrong. U() is really the attached check, xa() the dismiss, and q(false) the cancelable flag. I'll map these to isAdded(), dismiss() and setCancelable(false). I won't wrap or rename anything further, because the settings fragment's onPause uses the same isAdded-then-dismiss pattern and the two should match.

The ordering has to stay as it is. The null check comes before isAdded, and setCancelable(false) comes before show. The same renaming is needed across the other fragments and callbacks, such as getActivity, getResources, startActivity and setArguments. A test should check three things: switching off shows one non-cancelable dialog, switching off twice never stacks two dialogs, and a null dialog does not crash.